When a label layout has three or more text objects or columns at the same X position, only two of them come out in the output. The rest disappear because the sort map keeps just the last one that collides on the second position. Every object at a repeated X should appear, in a stable order after the first. Separately, in unit mode the column width written into the generated style comes from the object's X coordinate, not its width, so the widths are wrong. Both problems corrupt generated labels without any error.

The text objects and the column objects are each put into an Integer-keyed map by X position, and that map drives the sort. When an X is already taken, the key is built by appending "1" to the text before parsing, so a second object at "120" lands on 1201. A third object at "120" builds that same 1201 key and overwrites the second. The output then loses an object, while the loop later in the file still runs to columnObjNodeList.getLength(). That count no longer matches the sorted list.

I want to keep the concatenated first probe, since it decides where a duplicate sorts and other code probably depends on that order. Instead of putting blindly at that key, I parse it to an int and step upward until I reach a key the map does not hold. The third duplicate then goes to 1202, the fourth to 1203, and so on. Building something like "12011" for each extra duplicate would also avoid the collision, but it scatters keys further and makes the order harder to reason about. Walking up can land near the keys of real positions such as X 1202, but it never replaces anything, and replacing was the bug. The same logic is needed in the text-object and column-object branches here, and in DW2XSLGenerator's textMap and columnObjMap. The comment on the node-count loop bound needs rewording, because every node now has its own entry.

The width bug is simpler. In unit mode tempWidth comes from callWebservice(textObj.getXCord(), "X"), so the column gets its X converted as its width. It should pass textObj.getWidth(). I'll leave the "X" conversion mode unchanged. tableWidth still grows by the raw int width, and this change does not touch that.

Tests should build a layout with three and four objects sharing one X. They should check that every object is emitted, and that the order follows keys 120, 1201, 1202. A test should also cover a duplicate whose first probe key is already held by a real position. For width, a unit-mode case with different X and width values should check that the emitted width comes from the width.